The booking feature's screens call the shared design-system components with old, inconsistent parameter names. The employee selection screen is one of them, so it no longer matches the components' current API. Each component spells the same idea differently: back navigation, field value, trailing icon, button label and size, informer body and action. The screen needs to use the unified names again, with no change in what the user sees or can do. Read-only rules, error highlighting, chevron visibility, save and refresh actions must all behave as before. This matters so the feature builds and stays consistent with the other booking screens.

The employee screen builds its top bar with SolvatecTopBars.TopNavigationLeft and passes the close action as onBackPressed. Other booking screens pass the same action as onBack, onNavigationIconClick or onClickLeftButton. The design system has settled on onClick for it. The four selector fields (document, company, department, project) use an older vocabulary: text, onTextChange, singleLine, isReadonly, isPassword, rightIcon and onRightIconClick. The save button passes title and size. The failure informer passes description, btnTitle and onUpdateClick. None of these match the current component signatures, so the file has to be brought in line.

The fix is a rename at each call site, not a change in behaviour. Each field now receives value and onValueChange, with the lambda still empty because these fields only open pickers. They also receive isReadOnly, isPasswordVisible and trailingIcon, plus onEndIconClick for the chevron tap. The button takes text and sizes. InternetError takes text, buttonText and onButtonClick, the same names the other screens now use. I could add thin wrapper composables or deprecated overloads that keep the old names. That would only preserve the drift the component owners are removing, and every sibling screen is being migrated to the same names directly. So I update the call sites in place.

Two renames need more care than a search-and-replace. First, singleLine has no counterpart in the new field API, so I drop it. I still need to confirm the field renders on one line by default, because the document, company, department and project labels could otherwise wrap. Second, isPassword becomes isPasswordVisible, and those names do not obviously mean the same thing. I must check the field's implementation to be sure that passing false still gives plain, unmasked text for these selectors and does not switch on masking.

The logic around the renamed arguments stays exactly as it is. The document field still shows an empty value when nothing valid is selected, and it still marks an error when hasNoPassport is set. Its trailing icon is still null when the screen is read-only or hasNoPassport is true. The company and department chevrons keep their ordering checks. A tap with an invalid document still sets showDocumentError, as the row click does. The project field still keys its read-only state and its chevron on nonChangableProject, and it passes onProject straight to onEndIconClick. I leave all of these conditions unchanged and only change the parameter names they are bound to.

Other booking screens need the same treatment, as do any remaining modules that call these components. The transfer details, bid attaching and scheme approval screens also use the old top-bar, button, text area, list item and informer names. Some of those Scaffolds also move from containerColor to backgroundColor. The build only goes green once every caller is migrated, so I will search the project for the old names rather than rely on memory.

For verification, the key point is that the visuals and interactions are identical. A screenshot or UI test should cover the employee screen in its editable, read-only and hasNoPassport states. It should check that chevrons appear only when they should, that values are not masked and stay on one line, and that error styling matches. It should also check that tapping the chevron triggers the same picker or error as tapping the row, and that the back, save and refresh actions still dispatch their callbacks.